The image upload code still depends on the search SDK core package: UploaderNotifyListener uses its thread helper, and the other upload classes use its UploadListener. We want the upload module to stop relying on app.search.sdk.core and use the app's common and upload4 equivalents. That way it can build and evolve without the search SDK, while progress, failure and success callbacks still reach listeners on the main thread.

Today UploaderNotifyListener handles TTImageUploaderListener events and, when subscriber.listener is non-null, posts NotifyProgress, NotifyFailure or NotifySuccess to the main thread through ThreadUtils.postToMain from app.search.sdk.core.thread. On success it also calls emitter.onNext with the UploadResult. On failure it clears and closes the imageUploader. The only reason this class touches the search SDK is that thread helper. I'm replacing it with ThreadUtils2 from app.common4, which offers the same postToMain call, so the three call sites keep their shape and the Runnable wrappers stay as they are. I don't want to inline a Handler or an RxJava main-thread scheduler here; that would change how callbacks are dispatched in a class whose only job is forwarding events. I should still check that ThreadUtils2.postToMain really posts to the main looper and doesn't just run the task when the caller is already on main, since success and failure ordering against emitter.onNext depends on it.

Alongside this, the UploadListener imports in the other k.i.imageupload classes and ImageUploadClient move to app.upload4. The auth chain in ImageUploadClient needs a real subscribe(Consumer) call instead of the unclear .d(...). A test should check that each callback arrives on the main thread exactly once, and that none are posted when the listener is null.